RestartClickListener, the listener behind the restart button on the race screen, still refers to libGDX types by short, unclear names: a superclass com.badlogic.gdx.scenes.scene2d.b.h and an event parameter of type f. Make it use the real scene2d click-listener and input-event types, matching the sibling listeners, while restart behaviour stays exactly the same.

Today RestartClickListener extends com.badlogic.gdx.scenes.scene2d.b.h and overrides clicked(f event, float x, float y). In the body, RaceScreen.access$3200 is called first, then screen.debugDraw is set to false. The sibling listeners (Confirm, Reset, Rate, Exit, Continue) are being moved to ClickListener and InputEvent in the same pass. This class has to follow, or it is the last one built on names that don't match the library API. I'll import InputEvent and scene2d.utils.ClickListener, change the superclass, and retype the event parameter. The override has to line up with ClickListener.clicked(InputEvent, float, float). If it doesn't, @Override will fail to compile, which is a useful check.

I'm leaving the body alone. The call order matters, and so does access$3200, which probably still needs a look elsewhere. ConfirmYesClickListener clears debugDraw before restartRace, the same order, so there is nothing to reconcile here. A test should click the restart button and confirm that access$3200's effect runs and that debugDraw ends up false.